The order detail store view no longer builds. The product view now exposes its detail-button callback as a property rather than a setter, and ApplyAfterSaleParams takes the parent order ID under a different name. This file must follow both so "申请售后" (apply for after-sale) keeps working.

Inside OrderDetailStoreView, each product view gets a listener through setOnDetailButtonClick. The handler switches on the button text, and text that matches no branch does nothing. For "申请售后" it builds ApplyAfterSaleParams and passes orderId, goodsItem.goodsId and parentOrderId, but the parent ID goes in under the named argument packageOrderIds. Across the order module, callbacks are moving to assignable lambda properties, such as onJumpGoodsDetail and onEvaluationClick in the binder and onRightViewClickListener on the toolbar. The params field appears to be renamed to parentOrderId, so both of these call sites stop compiling.

I'll assign the lambda to onDetailButtonClick and use the named argument parentOrderId. The lambda's body and the when branches stay the same. The refund helpers now accept a nullable parentOrderId, so a missing parent ID probably passes through unchanged, though the type of the params field still needs a check. A test should confirm that tapping "申请售后" carries orderId, parentOrderId and goodsId through, and that unknown button text stays a no-op.